The player status callback and transfer APIs take a callback type, DeviceCallback2, that differs from the DeviceCallback used elsewhere for the same device callback endpoint. Code that already holds a DeviceCallback must convert or duplicate it before it can register for player status updates, start a transfer, or read a Session's data exporter. The two parallel types invite mismatches in callback identity and extra glue code. These APIs, their argument structs, the proxy service and the controller adapter should all work with DeviceCallback. The Thrift wire format must stay exactly as it is.

Today the player service interface declares addStatusCallback and removeStatusCallback with a DeviceCallback2 parameter. The client implementations serialize it through AddStatusCallbackArgs and RemoveStatusCallbackArgs. Each of these holds a DeviceCallback2 as field 1, named "cb" with struct type 12, and when reading it builds a fresh DeviceCallback2 from the wire and hands that to the handler. The proxy player service keys its callbackCountMap on DeviceCallback2 and iterates registry sets of DeviceCallback2. The controller adapter returns DeviceCallback2 from getHandler and registerHandlerForDevice. The transfer side does the same in initiateTransfer, in InitiateTransferArgs (requester, field 3) and in Session.dataExporter. Why a second callback type exists is unclear. It describes the same thing as DeviceCallback, so anything holding the common type has to be adapted before it can reach these APIs.

I want these signatures and fields to use DeviceCallback directly. One option is a conversion helper between the two types at the boundary. Another is to make one type extend the other. I'm rejecting both. Conversion copies data on every call and leaves two objects with separate identities. That matters because the proxy uses the callback as a HashMap key and as a registry member. Subclassing keeps the confusing duplicate alive. Switching the type outright is a mechanical change that touches only type names, and it leaves the wire layout alone: the field descriptors stay "cb" field 1 type 12 for the player args, and "requester" field 3 type 12 for the transfer args.

That only holds if DeviceCallback's own read and write produce the same struct encoding DeviceCallback2 did. I still need to check its field ids and types, so peers that haven't been updated can still decode what we send and the other way round. I also need to check that DeviceCallback has the no-arg constructor the read paths call.

Identity is the subtle edge case. The proxy's addStatusCallback returns early on a duplicate, before metrics, listener setup or registration. removeStatusCallback removes the entry from callbackCountMap and then detaches the player listener if the registry set is null or empty. Both depend on equals and hashCode. A remove arrives with a freshly decoded object, not the instance that was added. So DeviceCallback needs value-based equality equivalent to what DeviceCallback2 had, or removals will silently miss and the listener will stay attached. I'll verify that before relying on it. The parameter names still say deviceCallback2 in a few places. That is harmless, and I'll leave it to keep this change purely about types.

Several other places have to move together. The callback registry's getCallbacks must return Set<DeviceCallback>. BaseCallbackService.getCallback must return DeviceCallback. The TransferService interface, the client and the args must change as a unit, along with the Session constructor and field. Any other implementers of PlayerInterface or TransferIface, and their callers, probably need the same switch. I'll search for remaining DeviceCallback2 references before deciding whether the type can go.

Tests should pin down a round trip: write AddStatusCallbackArgs and RemoveStatusCallbackArgs with a DeviceCallback, read them back, and assert the decoded callback equals the original. Bytes written should match what the old type produced for the same content. For the proxy, one test adds a callback and then adds an equal decoded copy, and expects a single registration. Another removes via an equal copy and expects the map entry cleared and the listener removed. On the transfer side, InitiateTransferArgs should round-trip the requester in field 3, and Session should round-trip its dataExporter.